The resign-transfer scenario test only covers the person who is leaving. It checks that a transfer is saved for colleague p1 and that the screens close, but it never confirms that the chosen colleague's name appears in the picker. It also never follows the transfer to the person who receives it. The test should go one step further: the colleague signs in, opens the receive confirmation screen from the transfer notice, and sees who is handing over and how much. That way the hand-over is exercised end to end, not only the sending half.

Right now the test picks the first person in the house picker with pickFirst(housePicker, 0, 3). It then picks customers and a customer receiver, and asserts three things: acceptPersonId is "p1", the success toast appears, and the houses, picker and customers activities are finishing. Nothing checks what the picker shows after the pick. So I'll assert that tv_person on housePicker reads "Wang Fang" right after the pick. That confirms the comment "Wang Fang first" matches what the user actually sees.

For the receiving side, I don't want to seed a made-up transfer id. The notice a colleague gets carries whatever id the backend assigned to the saved transfer. So I'll read the id from backend.records(UrlConstant.TRANFER_SAVE_TRANSFER).get(0) and pass it under ExtraConstant.STRING_KEY to the receive activity. That links the receiver's view to the transfer this test just created. Before opening the screen, I'll sign in as 13900000583 with the user id "p1" and name "Wang Fang", so the signed-in user is the one the transfer was addressed to. I still need to check that signInAs exists in the test base class and does what I expect.

The screen loads its data asynchronously, so I'll await until tv_title starts with "Resign receive confirm" and only then compare the full title. The expected value is "Resign receive confirm: Agent 13800000583, 0, 1, 1". That pins the sender and what are probably the counts being handed over. The fake backend probably has to answer the receive-detail query from the recorded transfer, so that part still needs a look. The only imports needed in this file are those for ExtraConstant and the receive activity.